The new-moments chip's scroll listener subclasses the unclear base class `ahp`, overrides an opaque method `a`, and reads `layoutManager.n()`. That makes the hide logic hard to read and tied to unexplained names. It should use the standard RecyclerView scroll-listener and layout-manager API, so it matches the rest of the moments list code and keeps behaving the same.

Right now ChipScrollListener extends `ahp` and overrides `a(RecyclerView, int)`. On each call it hides the chip when `chip.layoutManager.n()` is zero or less, and otherwise leaves it alone. The surrounding code is moving to the support-library names. The fragment's `layoutManager` becomes a `LinearLayoutManager`, and MomentClickHandler now reads `n()` as `findFirstVisibleItemPosition()`. So `n()` here is the first visible item position, and `a(RecyclerView, int)` is the scroll-state callback. I'll extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and call `findFirstVisibleItemPosition()`.

I'm keeping the `<= 0` test rather than `== 0`. An empty list reports -1 (NO_POSITION), and that case should still hide the chip. The chip's `layoutManager` field probably needs to be typed as a LinearLayoutManager for this to compile, so I'll check NewMomentsChip. Tests should check three cases with the scroll-state callback: the chip hides at position 0, it hides at -1, and it stays visible at a position greater than 0.